When only one captain is left in a game, the turn indicator misbehaves, because it is handed a single player and its icon layout expects at least two. The indicator should show the last remaining captain correctly instead of breaking at the end of a match.

Today setPlayers copies the given factions and pads short lists. Three players [a, b, c] become [a, b, c, a, c], and two players [a, b] become [a, b, a, b]. Every other size is kept as it is. A single remaining player therefore stays as a one-element list. According to the task, layoutIcons needs two icons, so a list of one goes into it short. I'll double-check in layoutIcons exactly how it fails, but the inputs are clearly inconsistent.

The smallest fix follows the existing padding pattern. When the list holds one player, I add that player again so it becomes [a, a]. I could guard inside layoutIcons instead, but then the "how many icons" rule would live in two places. Keeping all normalisation in setPlayers keeps the cases together. An empty list stays unpadded.

A test should call setPlayers with one faction and check that layout produces two icons for it without error. The two-player and three-player padding should stay unchanged.